The adjust-state fields that hold the board-side exposure mode (single shot or continuous) and the trigger input (none, internal, rising or falling edge) have names too generic to show what they control. The "mode" field is easy to confuse with the camera's own mode in camera state, and "trigger" says little about which trigger setting it is. Every adjust panel that shows these controls should refer to them by names that clearly mark them as trigger mode and trigger input. Behaviour must not change: the same widgets, PRINC bits and frame-rate rules as today.

In this panel, adjstate.mode and adjstate.trigger back the "Single Shot / Continuous" dox_mode control and the lst_triggerinput list. They are bound through RefIntVar when the widgets are built. getMuiInput and setMuiInput copy them back and forth. They drive setMuiDisable: the frame rate is active only with no trigger input and not single shot, and the retrigger period and the framerate flip depend on a '+' or '-' input. formatToCameraAndWidgets decodes them from PRINC & 0x13, widgetsToCameraAndFormat encodes them into PRINC, the rate calculation forces period_Tis to 1 when the input is not 'n', and framemode uses the mode field to set fieldperiodicity.

The trouble is the names. The camera state classes have their own mode fields: the Uniq panel tests camstate.mode against 'a' and 'p' on the same lines where it tests adjstate.mode. "trigger" is also vague about which trigger setting it holds. I'm going to rename the shared adjstate fields to trigmode and triginput. Then every panel reads as "the board's trigger mode" and "the board's trigger input", and the distinction from camera state is visible where the fields are used.

I prefer a plain rename to the alternatives. Comments explaining the fields help nobody at the use sites. Keeping the old fields as aliases, or adding accessors beside them, would leave two names for one value, and the RefIntVar bindings use the fields directly, so the two could drift apart. A straight rename lets the compiler flag every stale reference across all the adjust panels.

This file needs one special caution. SVS285State already has a trigmode of its own: STATE.trigmode is compared against 'f' to detect free-run. After the rename, adjstate.trigmode sits beside it with the same member name and a different meaning. So I change only the adjstate references and leave every STATE.trigmode and the lst_trigmode binding to the camera state alone. The free-run branch assigns the numeric literals 115 and 110 ('s' and 'n'). Those assignments switch to the new fields, and the existing comment still explains the numbers. The comment before framemode names the field, so it has to follow the rename.

The other edits are mechanical. The adjstate class definition takes the new names. Each panel that binds dox_mode and lst_triggerinput follows: Uniq1800, Takenaka FC1300, Smd1M15, and probably several more. That includes comments that mention the fields, such as the Smd1M15 note that setMuiDisable reads them. I still need to check whether adjstate is saved or restored anywhere by field name, such as a settings or export format. If so, old saved values would need a mapping to keep loading.

Tests should confirm that nothing observable changes. For each PRINC & 0x13 value the decoder handles, the decoded pair should be unchanged: 0 and 0x10 give internal and single shot, 2 and 0x12 give none and continuous, 3 gives rising and single shot, 0x13 gives falling and single shot. 0x01 and 0x11 should still leave both fields as they were. Encoding each widget combination should produce the same PRINC bits. The activation rules for ni_framerate and ni_trigerate, and the 't'/'f' flip, should follow the new fields. The cross-rule in the change handler should still hold: a non-'n' input forces single shot, and choosing continuous forces input 'n'. Free-run should still show single shot with no input.